Running reinitdb with -force never finishes. The strong-password prompt cannot be answered when nothing is interactive, so it keeps asking. Non-interactive runs should end promptly. Reinitdb should refuse with a clear message, before changing anything, when the root and ftp-user passwords cannot be typed in.

Today promptUserAndReadStrongPassword loops until the PasswordPolicy accepts the answer from promptUserSecure. When getInteractive() is false, the comment says a rejection is shown silently, and the loop asks again. The empty answer probably gets the same rejection every pass, so the loop never ends and reinitdb -force hangs without a word. I return the value from promptUserSecure straight away when not interactive, before the policy check. I do not keep looping or build an error inside the prompt helper. Only the caller knows whether a missing password matters, and what to tell the user.

So DBAdmin has to handle the empty result. Right after reading the ftp-user password, and only when loadSchema is set, it prints "The root and ftp-user passwords must be typed in: run reinitdb without -force." and returns 1 if either password is empty. The check must sit before dbServerUp() and any schema work. Other callers of this helper still need a look, because they could now receive an empty password. Tests should pin two things. The non-interactive call returns without looping. Reinitdb with -force and loadSchema exits 1 with that message and changes nothing.